The welfare detail screen registers a broadcast receiver for its welfare-message action when it is created, and it never releases that receiver. After the screen is closed, the receiver stays registered. This leaks the activity and keeps reacting to broadcasts meant for a screen that no longer exists. Once the screen is destroyed, its receiver should be gone.

In MyWelfareDetailActivity's onCreate, an IntentFilter for ACTION_MYWELFAREMESSAGE is built and passed to registerReceiver together with a new MyReceiver(). No reference to that receiver is kept anywhere, so nothing can call unregisterReceiver on it later. Each time the activity is created, another receiver is added that is never removed, and each one holds a reference to the destroyed activity. To fix this I need a handle on the receiver, so I'll hold it in a field, myReceiver, and register that instance. Then I'll override onDestroy to call super and unregister the same instance. Registering in onCreate and unregistering in onDestroy keeps the pair symmetric. Moving registration to onResume/onPause would change when broadcasts are delivered, and I don't want to change that behaviour.

The existing MyWelfareTest scenario builds the activity with setup() and keeps only the activity. I'll keep the ActivityController as well, so the test can drive pause, stop and destroy after its current assertions. It should then assert that no receiver of MyWelfareDetailActivity is still registered for "com.mywelfaremessage". The test relies on a hasReceiverOf helper, which I probably need to add to the test base if it doesn't exist yet.